AgreementView's public methods for showing and hiding the agreement web view are named showWebView2 and hideWebView2. The "2" suffix is unclear and does not match the method's own log text. Callers should use plain, descriptive names so the API reads cleanly and is less confusing.

Right now AgreementView exposes showWebView2 and hideWebView2. Their log calls already say "showWebView()" and "hideWebView()", so the suffix tells readers nothing and only adds confusion. The class calls hideWebView2 itself when the drag reaches dismissThreshold. GdprFragment calls it in resetAgreementView and calls showWebView2 after loadUrl. TrialFragment calls hideWebView2 in closeAgreement and showWebView2 in resetAgreement. I'm renaming both methods to showWebView and hideWebView and keeping their bodies as they are, so behavior does not change.

Before renaming I need to confirm AgreementView has no existing showWebView or hideWebView that would clash. I also have to update every caller together: the internal dismiss path, both fragments, and probably other users in the project that I still need to search for. GdprFragment has a comment that names showWebView2, so that text needs updating too. A compile plus the existing agreement show/hide tests should be enough. No new behavior needs pinning down.